The shopping-list screen's flipper contains an included list page, but the shared flipper form binding exposes no handle to it. Fragments that use this binding therefore cannot reach the list page's RecyclerView or scroll view. They should be able to reach that page directly through the binding.

Today the abstract binding holds the header row, the two tooltips and the ViewFlipper as public final fields, all passed through its constructor. Nothing represents the list page that sits inside the flipper. The concrete shopping-list binding maps eight slots with no included layouts, so the list page's own binding is never created or attached. Code working against the base type has no typed route to the list page. I add a public, non-null field of type BaseMyShoppingListBinding and take it as the last constructor argument, after the flipper. Putting it last keeps the existing argument order, which matters here: the two tooltips share a type, so a swapped pair would still compile.

The field alone is not enough. Without setContainedBinding on the included binding, its bindings probably would not be driven along with the parent's lifecycle. So every subclass constructor has to pass the extra argument. FragmentMyShoppingListBinding must declare the include at slot 8 inside the flipper at slot 7 and raise the mapBindings count to nine. Any other subclass of this binding still needs a look. A test should inflate the shopping-list binding and check three things: listLayout is non-null, it is attached as a contained binding, and its recyclerView is the view inside the flipper.